The background remover's tests cover only part of the editor. Nothing checks the outline tool, which is placing points, closing the shape, cutting or keeping what is inside, and its auto-close, freehand and magnet options. Undo and redo, including long-press to undo or redo everything, are also untested, and so are the hold-to-preview button, the background pattern cycling and the brush size and offset sliders. Regressions in these everyday controls would go unnoticed. I want tests that drive them the way a finger does and check the resulting pixels and on-screen state.

The test class builds a photo with a white background, a dark blue head and shoulders. It checks the auto-erase, target and zoom behaviour through real touch events and pixel reads on the working bitmap. No test opens the outline tool. None presses undo or redo, holds the preview button, cycles the background, or moves a slider. I am adding two tests to cover these, and I want them to read like a user's session, not calls into internals.

For the brush size slider I need something that shows a smaller size erases more strictly. A flat white background can't show that. So I paint a light grey square in the top-left corner of the fixture. After a colour erase at the default size, both white and that grey should go transparent. After sliding the size down, the grey corner should be back while the white stays erased. The slide does not add an undo step; the next tap is what brings the count to two. So I take it the slider probably re-applies the last colour erase with the new tolerance. The grey corner breaks an existing assertion that reads pixel (5, 5) as white right after opening, so that check moves to (190, 5), which is still plain white. I keep the slider interaction as a real press, move and release across the track rather than setting progress directly. A programmatic change probably doesn't go through the same user path.

The outline view fits the photo into its own bounds, so touching it at image coordinates needs a fit-centre mapping from the photo rectangle to the view rectangle. That only works once the view has a size. I render the whole window onto a throwaway bitmap first, because this view seems to lay itself out lazily when drawn. The magnet switches itself on once the photo's edges are found. I wait for that, assert it, then turn it off so the points land exactly where tapped and the pixel checks are predictable.

The scenario walks through the tool's states. Six taps go around the head from the left edge to the right. The tip should change to the "closed" message, since the outline closes over the top. Fill should then leave the area around the head transparent, keep the head and the white below, and clear the points. A strip across the top, closed by a straight line, then gets Recover. The middle of the strip comes back as opaque white and the area above stays transparent. With auto-close off, a second tap should move the single point instead of adding one. With freehand on, a drag should add points as it moves. I assert the exact count of 11 and the freehand tip text. Since the count depends on what the tool keeps between modes, I'll confirm it against the view's logic.

For undo and redo I check the counts, the redo button's label and the pixels. That covers a single undo and redo, a long-press undo of everything, which leaves the redo label at "2", and a long-press redo back. Holding the preview button should show the original photo and release should restore the edit. The pattern button should step from a non-colour background to plain white, then to a light F0F0F0 grey, as I expect its cycle to run. Setting the offset slider to 0 and pressing the target tool at a point should erase exactly that pixel, making the third undo step.

Nothing outside this test file needs to change. The ids, strings and the outline view's point list and magnet getter have to be reachable from the test. I still need to check they are visible as I use them.